RiddleActivity's error reporting is hard to read and maintain. Each catch block in loadData, onCreate, setData and showInterstitial turns the exception into a message and sends it off through a few helpers with unclear names, plus a bare numeric argument. Nobody reading the code can tell which scope or dispatcher is used, or what the message contains. PhotoOnPhotoActivity has the same issue, and the other activities are moving to plain Kotlin coroutine terms. RiddleActivity should match them, with no change in behaviour: the same tags, reporting in the background, awaiting on the main thread, and failures still swallowed.

In RiddleActivity, every failure path in loadData, onCreate, setData and showInterstitial follows one pattern. It builds a message with k_2.u0(ex). It creates a deferred with e_2.c(i0_2.y, ErrorReportTask(...)). It then calls e_2.s(i0_2.y, k8.n_2.a, AwaitReportTask(deferred, null), 2), and both of these calls sit inside an inner try that swallows any exception. The comment says the intent is to report in the background and then await the result on the main dispatcher. Beyond that, the identifiers tell me nothing. I have to guess that i0_2.y is a global scope, that k8.n_2.a is the main dispatcher, and that the trailing 2 is some defaults mask. That guessing is the problem to fix, not any runtime fault.

I want each catch block to state its meaning directly. ex.stackTraceToString() is the standard Kotlin way to get the full trace as a String, and the stored value is probably what k_2.u0 returned. GlobalScope and Dispatchers.Main name the scope and dispatcher the comment already describes. The project already has util.KotlinUtils, with launch used from Java activities. I route async and launch through it rather than calling GlobalScope.async/launch directly. That keeps RiddleActivity in step with PhotoOnPhotoActivity, which gets the same treatment. It also means ErrorReportTask and AwaitReportTask (the CheckSuspendLambda alias) can still be passed as they are, without being rewritten as lambdas. Rewriting them is the more idiomatic option, but it would spread into the app.events classes, and this change should stay a like-for-like swap.

Before relying on KotlinUtils, I still need to check that it has an async(scope, block) overload and a launch(scope, context, block) overload with these parameter types. The new launch call has no trailing mask, so the helper's signature has to take the context explicitly. I should also check that the start mode and context it applies by default match the old call. If launch defaults differ, for example to lazy start, the report would never be awaited.

A few edge cases matter. stackTraceToString() never returns null. showInterstitial keeps its String? annotation, which is harmless, and ErrorReportTask already accepts whatever it was given. The tag strings "RiddleActivity-loadData()", "RiddleActivity-onCreate()", "RiddleActivity-setData()" and "RiddleActivity-showInterstitial()" must stay exactly as they are, because reports are probably grouped by them. The inner catch (_: Exception) stays, so a failure while reporting still cannot crash the activity. GlobalScope still outlives the activity. That is no different from before, but ErrorReportTask holds `this`, so the activity stays reachable until the report finishes.

Imports need cleanup. i8.i0_2, k7.k_2 and r7.e_2 go. k8.n_2 was only ever referenced by its fully qualified name, so there is no import for it. kotlinx.coroutines.Dispatchers, kotlinx.coroutines.GlobalScope and util.KotlinUtils come in. The same import change and the same rewrite of the catch block apply to PhotoOnPhotoActivity's onCreate. Other activities such as SplashActivity and MainActivity are moving off their own helpers in the same direction, so afterwards I should search for leftover uses of the old names.

A test should force an exception in one of these methods, for example by feeding loadQuestions malformed JSON. It should then check that ErrorReportTask receives the right tag and a message containing the exception's class name and stack frames. It should also check that the await step runs on the main dispatcher, and that an exception thrown inside the reporting path does not escape the catch block.